The setting pages reach dimension resources through several different base-class helpers: getDimensionPixelSize, getDimen, and a similar one for flags. This makes the shared settings view API inconsistent and harder to follow. Divider and reset-row spacing should go through one common pixel-size accessor on the shared base view, with the same on-screen result.

In SettingPage, createDividerView builds a full-width LinearLayout.LayoutParams. The height comes from DimenRes.dimen_setting_divider_height and the top margin from DimenRes.dimen_size_24dp. Both are resolved with getDimensionPixelSize. Sibling pages do the same job with other names: TradeSettingView2 also uses getDimensionPixelSize, while SystemSettingPage uses getDimen. The base-view API is being consolidated, with createView becoming createContentView and isOn becoming isFlagOn. As part of that, dimension lookups move to a single getPixelSize, and this page's divider has to follow.

I only change the call name at both sites here. The resource IDs, MATCH_PARENT width, background and margin stay the same, so the divider should render exactly as before. The thing to confirm is that getPixelSize on BaseSettingView truly returns pixel sizes and behaves like getDimensionPixelSize, not like a raw float getDimen that would change rounding. I also need to check that no other callers still depend on the old helper names. A layout check that the divider's height and top margin match the resolved pixel values would pin this down.